The click listeners for the account menu check their captured arguments through an unclear helper, `wy.j_2.f`, instead of the standard Kotlin runtime null-check. The checks should use the standard Kotlin intrinsics so the code reads clearly and stays consistent with the other listeners.

In `ActionClickListener.onClick`, each branch reads the captured `binding` and `mainFlowView`. It null-checks them with `wy.j_2.f` using the labels "$this_apply" and "this$0". It then closes the menu with `menu.c(false)` and sends either `RefreshAction` or `CloseAction` to `events`. The helper's name says nothing about what it does, and the surrounding code makes clear it is a parameter null-check. The sibling listeners (`PrivacyClickListener`, `MultiClickListener`, `DispatchClickListener`, `ClickListener`) are being moved to `Intrinsics.checkNotNullParameter`, and `ClickListener` also uses `checkNotNullExpressionValue` where `j_2.e` was used. This file should match them.

I write the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the exact label strings, so any null-failure message keeps the same name. The branch logic, the `menu.c(false)` call and the dispatched actions stay untouched. Any remaining uses of `wy.j_2` elsewhere still need a look. A test should confirm that tapping each branch still closes the menu and emits `RefreshAction` or `CloseAction`.